The theme-preferences class is named SingleDependencySource, a vague name that hides its purpose: it holds settings such as the dark-background key. Readers and DI wiring look it up by type, so a meaningful name matters. Rename it project-wide without changing behaviour.

TileSheetAdapter keeps a public final field, themeProvider, and takes a constructor parameter, listener, both typed as SingleDependencySource. Elsewhere that same type carries KEY_DARK_BACKGROUND and a SessionListener interface, and IconPackManager stores it as themeSettings. In practice it is the theme-settings holder, but its name says nothing about that. Wiring in this project is looked up by type, so the type name is what people search for. Giving it a descriptive name therefore helps more than renaming each field one by one. The field and parameter names in this adapter are also mismatched: themeProvider is assigned from a different argument. I leave that alone, because only the type changes here.

Every reference has to move together. That includes the Koin definitions and factories that call get on the class, the JavaDoc and comments, the imports, and the test constructors that pass prefs directly. Any reference left behind in code fails compilation, but existing tests that build IconPackManager directly with the renamed type are not enough to confirm resolution still works.